The family-circle merit (gdb) add screen no longer builds against the current base activity. It reads the user id from an old user-info object and calls a loading-dialog hide method that no longer exists. The screen needs to compile and behave as before, using the shared helpers.

In FamilyCiclerGdbAddActivity, the add click shows a "添加中" loading dialog. It then calls presenter.addGdb, passing userInfo.getUserId() as the user id. Both onGdbAdded and showMessage close the dialog with hideLoading7(). The sibling activities are being moved to spConstant.getUserId() for the user id and to hideLoading() for closing the dialog. These are the gdb search and personal screens, FriendMsgActivity and CreateGropuActivity. So this screen probably fails to build for the same reasons. I'm switching it to the same two calls rather than keeping a userInfo field or a local alias for the old hide method. That keeps every screen on one source for user data.

Everything else in this screen stays as it is. managerId is still null until a member is picked, appId is still sent as decimal text, and the result code 100 and finish() still follow a successful add. showMessage still only hides the dialog and shows no toast. I still need to check that spConstant.getUserId() returns the same value the old userInfo did. A test should confirm that addGdb receives that id and that the dialog closes on both success and error.